The verified-badge icon is fetched from a general icon holder, Icons2, by every screen that needs it. That holder is a catch-all with an unclear name. The screens that draw the badge should get it from a single place that says what it is, and the badge must look and behave exactly as it does now.

Right now the lambda in ScreenContentLambda2 draws the verified badge by passing Icons2.getVerifiedIcon() to IconComposable.drawIcon. It then places a 6.0f horizontal spacer and the text. ProfileScreen uses the same icon getter when it builds its ConfirmDialog. Icons2 is an unclear bucket, so it is hard to tell where the badge comes from or what else relies on that class. I'm moving the verified icon into a holder of its own named after the badge and pointing both callers at VerifiedIcon.getVerifiedIcon(). I'm not adding a second alias in Icons2 because that would leave two ways to get the same vector.

Only the icon source changes at these call sites. The draw arguments (null, null, 0L, 48, 12), the spacer and the text call all stay as they are. Other users of Icons2.getVerifiedIcon() probably exist, so I need to search for them and move each one, and then check whether anything else still depends on Icons2. A test should check that the icon is the same, ideally the same cached instance, and that the icon, spacer, text order on screen is unchanged.